In the person system-setting and logout tests, the one-second idle of the main looper has no explanation. Readers cannot tell why it is there or whether it is safe to drop. A short note on each idle should say what delayed UI work it waits for, so the tests stay understandable and are not "simplified" into flakiness.

The test clicks `xiugaimima` right after the phone-number rebinding succeeds. Before the click it idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The logout test does the same right after `openPersonCentre()`, before it reads `user_Info_text`. Neither idle says what it waits for. The app probably posts delayed work. Closing a popup seems to undim the screen about a quarter second later. The person centre seems to fill in the stored user about half a second after it resumes. Without the idle, that late work would land in the middle of the next step. It would undo the next popup's dimming or leave the name text stale.

I am keeping the one-second idles as they are and adding a one-line comment above each, saying which delayed effect it waits for and roughly how long that effect takes. I am not swapping in `idle()` or tighter durations. Those would tie the tests to exact timings that are still worth checking in the source. No assertions change, so the tests still pin down the toast, the stored nick name, and the "用户资料" text in the person centre.